The group-editing fragments compare and set result codes with a bare -1 and rely on comments to explain that -1 means the activity "OK" result. This is easy to misread and easy to get wrong if someone types 1 or 0 elsewhere. The result codes in the group info screen and the group name screen should read as the platform's named OK result. Behaviour must stay exactly the same: the same results are sent and accepted.

Right now UpdateGroupInfoFragment uses the literal -1 in three places. onBackPressedSupport passes it to setFragmentResult when changed is true. onFragmentResult accepts request 201 only with result -1. onActivityResult takes the Matisse picker path for request 100 only with result -1. A comment carries the note that -1 is Activity.RESULT_OK. UpdateGroupNameFragment.onNameSaved also sets its result with -1 before popBack, so the sender and the receiver of the name result both depend on the same magic number.

I plan to import android.app.Activity and use Activity.RESULT_OK in all four places. Its value is -1, so nothing changes at runtime. I'll delete the comment fragment that explained the number, because it would be redundant. I could add a local constant instead, but that would be one more name to keep in step across two fragments, and the Matisse branch compares against a real Activity result anyway. The platform constant suits all of them.

The sender in UpdateGroupNameFragment and the receiver in the info fragment have to change together so they stay matched. The request codes 201 and 100 stay literals, since tidying them up is a separate concern. The assumption that the picker returns at least one path, and the empty-name check, stay as they are. A test should confirm that saving a name still updates the info fragment, and that backing out after an edit still delivers all three fields to the caller.